In `CollectionListRepositoryImpl`, `refreshCollectionFromLocal` launches its background refresh through an unclear imported symbol (`q0.b_4` from `u3.b`) instead of a named coroutine dispatcher. It should clearly run its fire-and-forget job on the standard IO dispatcher, so the code is readable and depends on the real kotlinx.coroutines API rather than an unclear alias.

Right now `refreshCollectionFromLocal` builds `CoroutineScope(q0.b_4)` and launches `getCollectionList(collectionId, CachePolicy.LOCAL, 0, 0, true)` in it. The scope is tied to no lifecycle. The only thing that ties this to a thread pool is the import `u3.b.q0`, whose meaning a reader cannot tell. The same `q0.b_4` shows up in other classes next to launch calls, and those are being moved to `Dispatchers.getIO()`. So the value is probably the IO dispatcher. I want this call site to say that outright, using `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `u3.b.q0`.

I'm keeping the fire-and-forget scope and the call arguments exactly as they are. Tying the job to a lifecycle would change behaviour and is outside this cleanup. Other files that still reference `u3.b` or `q0` need a look so that none keep the old import. A test should check that calling `refreshCollectionFromLocal` still triggers a LOCAL refresh of the cached page for that collection, and that it runs off the main thread.